The generated view binding classes, ScrollDetailBinding among them, implement an interface named a_2 and find child views through a helper called b_2.a. What these do is unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and the lookups are hard to read or check. The bindings should implement the standard view binding contract and use the standard child-view lookup. Every field must still bind to the same view id, in the same order, with the same failure when a view is missing.

Today ScrollDetailBinding implements a_2, and its bind method resolves each view with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out at the first null. That way, the error raised after the block names the first absent view. The ids are fixed: firstRecyclerView comes from 2131363560 and secondRecyclerView from 2131363567, and the class comment warns that swapping them swaps the lists. The only problem is the dependency on the opaque a_2 and b_2 types. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract other code and libraries expect, and it says plainly what happens.

I could keep a_2 and make it extend ViewBinding. That would keep a layer whose purpose nobody can state. So I switch the interface and the lookup calls directly, and leave the ids, casts, null checks and control flow exactly as they are. I still need to check two things. The class must already provide a getRoot returning the NestedScrollView root, which ViewBinding requires and which a_2 probably declared in the same form. b_2.a should also have returned null for an absent id rather than throwing, so that the null checks keep their meaning. The build also needs the AndroidX viewbinding library on the classpath, which I should confirm.

The same swap has to happen in the other binding classes that use a_2 and b_2. Once none are left, those two types may be unused, which is worth a look. A test should inflate the layout and check two things. When every view is present, bind returns a binding whose fields are all non-null and whose two recycler views match ids 2131363560 and 2131363567. When one view is removed, bind fails with a message naming the first missing view.